When the watcher pulls a piece of armor off a player because their class can't use it, the item goes back into the inventory, but a full inventory means it is simply gone. When it pulls armor off because the player's level is too low, this copy of the watcher never gives the item back at all. Armor taken off for either reason should always end up with the player, in the inventory or at their feet. Also, a player in no guild holding a titled written book makes the title check fail; that should just do nothing.

Today the armor check has two branches. If the class is loaded, the item has a tool type and the class doesn't accept it, the code sends dontKnowHowToBear, calls getInventory().addItem(stack), then removeFromArmor and syncPlayerInv. addItem only puts back what fits and returns the rest, which the code ignores, so with a full inventory the piece disappears once the slot is cleared. In the branch where getMinLevel() exceeds the player's level, this copy sends youNeedLevelToBear and clears the slot with no give-back step at all, so the item is lost every time. The parallel copy of this watcher already hands the item back in the level branch, so this copy has fallen out of step.

I want one give-back step that both branches call before removeFromArmor: myPlayer.giveItem(stack), which puts the stack in the inventory and drops whatever doesn't fit at the player. I could check addItem's leftover map inline in each branch. But then the drop logic would be repeated in two branches here and two more in the other copy, and they would drift apart again, as they already have. Keeping the order of give before remove matters, so the item is never in neither place. The comment should say the item may be dropped. The other watcher copy gets the same replacement in both of its branches, and giveItem has to exist on the player class with that fill-then-drop behavior. I still need to check how it builds the drop location.

The book titles are tested in order: the player's own name, a loaded quest, "myCommandBook", then the guild name. The last test calls getGuild(player).getName() with no guard. For a guildless player, any titled written book that fails the first three tests probably throws there. I'll check getGuild for null first in the same condition, so nothing happens for such players. I'll call getGuild twice to match the existing style rather than adding a local variable.

Tests should cover three cases. First, a full inventory plus incompatible armor: the piece lands on the ground. Second, level-too-low armor: the piece comes back, both with space and with a full inventory. Third, a guildless player holding a written book with an unmatched title: no exception and the held item is untouched. A player in a guild whose book title matches the guild name, ignoring case, should still get the guild book.